The Contentsquare helpers for masking and screen tracking go by an unclear name, "SolraRen". It does not match the SDK they wrap, so readers can't easily tell what they do or find them. The task is to rename them to say Contentsquare consistently everywhere they are used, with no change in behaviour.

Today SignUpFragment calls a private maskSolraRen() during setup, and that method calls Contentsquare.mask on the email, name and surname inputs. In onResume it calls viewModel.trackScreenSolraRen("Sign Up"). The same pattern appears in the personal-data, booking-details, login, forgot-password, filter, calendar and list-activities screens, and overridden sendEventSolraRen hooks also use it. The name is unclear and does not match what these methods call, so I want every occurrence to read ContentSquare. That means maskContentSquare, trackScreenContentSquare and sendEventContentSquare.

This is a pure rename. The masked fields, the call order (masking before values are bound), the screen-name strings and the onResume timing all stay as they are. The view-model method and the abstract sendEvent hook probably live in shared base classes, so those declarations have to change together with every override and caller, or the build breaks. I'll look for leftover occurrences across the project. Tests should mostly just compile, but any test that checks tracked screen names should still see the same strings.